The scale-gesture listener that handles pinch gestures carries a crop-rectangle resize path that reaches into the image cropper library's internal classes and fields. As far as we know the app never creates the listener in that mode; it is only used to zoom the full-screen image viewer. The dependency on library internals makes the listener fragile across cropper updates and keeps dead logic around. The listener should no longer depend on the cropper's internals, and full-screen image zoom must keep working exactly as it does today.

Right now `onScale` switches on the mode `b`. In mode 0 it casts the target to `CropOverlayView` and reads its field `c` as a `CropState`. It then builds a rect from the gesture focus plus and minus half of each current span. It applies that rect only when the left edge is strictly below the right, the top is at most the bottom, both start at 0 or above, and the right and bottom edges stay within the smaller of `maxRight`/`maxBottom` and image size over `scaleX`/`scaleY`. Every other mode casts the target to `ImageFullScreenActivity` and zooms with a `Matrix`. The mode 0 branch is the only reason this file imports `RectF` and `CropOverlayView` and relies on the cropper's field layout.

Porting the resize into the cropper's public API would keep the feature, but the feature has no caller as far as I can tell. Before emptying the branch I still need a project-wide search to confirm that nothing constructs this listener with mode 0. Deleting the case label altogether would send mode 0 into the default branch and fail on the `ImageFullScreenActivity` cast. So I keep `case 0`, have it return true so a gesture is still consumed as before, and leave a short comment explaining why it is empty. With the branch emptied, both imports go away. The default branch stays as it is.

A test should check that in a non-zero mode a scale gesture still zooms the full-screen image the same way as before. It should also check that mode 0 returns true without touching its target.